In the cart creation screen, clicking a recipe cell that holds another cart object always opens that object, even when it is above the player's current tier. A locked object should not open from the recipe grid. It should open only when it is enabled for this cart manager.

In slotClick, for the first nine slots, I map slot.index to a row and column of getRecipe(). If that cell is a CartCreationObject, I call carts.loadObject on it. There is no check of whether the object is available. So a Mining Cart with Chest at tier 0 lets the player jump into its tier-1 Mining Cart ingredient.

CartCreationObject already has Enabled(carts), which probably covers the tier logic. I'd rather add that to the same condition than repeat a Level comparison here, so the navigation rule and the enabled rule can't drift apart. When the check fails, the click simply does nothing, and player.ap.held is returned as before. I'll update the method's doc comment to say cells open only when Enabled.

The test should open Mining Cart with Chest, click its Mining Cart cell, tick once, and assert the loaded object's name is still unchanged.